The favorites error listeners and the API request classes refer to Volley through unclear single-letter types (s.a, s.b, x) and a method named a. They should use Volley's standard listener and error names so the code reads clearly and builds against the normal Volley API.

Today AddFavoriteErrorListener implements s.a and overrides a(x error). In that override it hides the activity's wait dialog first and handles the failure, because no onFinish follows on this path. The names are unclear and probably do not match the Volley library the project compiles against. The same opaque types appear across the request constructors, such as EmptyUrlRequest and ThemeDiggRequest, and in RemoveFavoriteErrorListener. So I am moving all of them to Response.ErrorListener, Response.Listener<JSONObject>, VolleyError and onErrorResponse together.

Only the type and method names change. The body keeps its order, with hideWaitDialog first and then ApiCallback.handleError(null), so behaviour should not change. @Override now has to match onErrorResponse exactly, or the build fails. These listeners are passed into the request constructors, so every constructor and the ApiRequest base class probably need the same types, or the call sites will no longer compile. ApiRequest and any other Volley users still need a look. A test should check that a network failure with a null response still hides the wait dialog and reaches ApiCallback.handleError(null).